On the guest registration form, a visitor name or guest count made only of spaces is not clearly refused. Whitespace-only input should count as empty. The form should show "Please enter the guest name" and "Please enter how many guests are coming", and it should not go on to the confirmation step or save a visitor record. Otherwise blank entries end up in the guest list.

The existing tests in this class cover the happy path: sign in, open guests for unit A-12-03, fill the registration form, and check that the guest shows up. Nothing checks what happens when the name or guest count fields hold only spaces. A check that just tests for empty text would probably let "   " through, so a blank visitor could be submitted. Whether the form's validation already trims input still needs a look. Only the test class is being touched, so this adds a regression test that pins the behaviour down rather than changing the form.

I set et_name and et_guest_count straight on the EditText with setText, because the session "type" command probably can't carry a value that is only spaces. Every other field is filled with valid data, so only these two fields can cause the refusal. The test then taps btn_register_contractor_adhoc. It asserts that both error messages appear on screen, that "Confirm" does not appear, and that visitors() still has size 1, meaning no new record was written. To do this I import android.widget.EditText.